The offline item detail screen builds its picture URL from a server address hard-coded as a string literal, and the same literal is repeated across other screens and adapters. Moving to another server means editing every copy. The base address should come from the build configuration instead.

Right now OfflineItemDetailActivity starts from a fixed host-and-port string. When item.Picture is not null, it appends the picture path directly and hands the result to Picasso. When Picture is null, no load starts. I want the base to come from the generated build configuration, the END_POINT field on BuildConfig, so each build flavor or type can point at its own server. That is better than yet another local constant, because the same literal is spread across activities, adapters and fragments, and a couple of adapters even use a different host, so the copies already disagree.

Here I only import BuildConfig and swap the literal. The concatenation stays exactly as it is. END_POINT probably has to keep the current shape, host plus port with no trailing slash, or paths that begin with "/" would end up with a doubled slash. Other call sites that switch to END_POINT need the same check. The Gradle side has to define END_POINT for every build variant. A test should pin down that a picture path such as "/img/a.png" resolves to END_POINT followed by that path.